The club tests drive the screens by calling performClick directly on views that are never actually shown. That lets a test pass when the button is hidden, covered, or laid out off the screen, and it leaves nothing to look at when a screen goes wrong. The tests should only press what a user could really see and press. Each key screen should also leave a rendered picture behind that can be checked by eye. The like-list test is included in this.

Right now ClubSayLikeListTest builds ClubSayReadActivity with setup() only. It measures the RecyclerView by hand until rl_btn_like_user turns up visible, then calls performClick on it. performClick skips the window entirely. It ignores whether the activity is attached and visible, whether the view has a real size, and whether something covers it. Visibility is the only thing the test checks, and it does that itself. So I want the activity made visible through the controller with visible(). I want real rendering by running the class under GraphicsMode NATIVE, because without it a saved picture would be blank. The click should then go through the shared OnScreen helper in emotion.onekm.start. Probably that helper checks the view is really on screen and delivers a touch there rather than calling performClick. Before the click I save a picture under the name "club-say-likers" so the screen can be reviewed.

I keep the measure-in-waitFor loop, since it still forces the list to lay out its rows. The same treatment goes into the other club tests: ClubSayTest, ClubJoinLeaveTest and ClubPushSettingTest get the annotation, visible() and OnScreen clicks and saves. The assertions after the click stay unchanged: the next started activity must be ClubSayLikeListActivity, and its say_id must equal the post's id. That means a real tap still has to reach the click listener. If the helper rejects the view because it is off screen or has zero size, the test will now fail, and that is the point.